The buttons on the multisite home welcome screen route through fragment handlers that this listener cannot properly reach. Both buttons should open the measures screen for the POD currently selected in the spinner, matching the single-site welcome screen, so users can view readings.

Right now the multisite listener's onClick switches on mode. It sends mode 0 to a static HomeWelcomePODMultisiteFragment.onFirstButtonClick and every other mode to onSecondButtonClick. Those entry points are probably not a stable way for this Java class to reach the Kotlin fragment. I want the listener to do the navigation itself. In both branches it should call Navigator.INSTANCE.openMeasures with a PodSelectionLaunch built from requireActivity(), false, the selected POD's getPED_POD() as a string, and null. The two branches become identical, but I keep the switch so the mode contract stays as documented.

The listener reads getSelectedPOD(). Because selectedPOD is internal, Java would not see that name cleanly, so it has to become public. The single-site fragment and listener need the same treatment.

Edge cases: the getter casts sp_pods.selectedItem to a non-null type, so a click with no selection throws. Also, String.valueOf turns a null PED_POD into the text "null".

A test should check that either mode calls openMeasures with the selected POD's code and the false and null arguments.